The project screen refers to Android support library classes and methods by short, unclear names (types such as `ac`, `al`, `x`, `k`, and calls like `b(...)`, `c()`, `a(...)`). Nobody can read or maintain it, and it does not build against the public support library API. It also calls a user getter that the base activity will not provide. Separately, opening the screen with a project id that no longer exists crashes before the activity can finish itself. I want the screen to build against the real support library names and to close quietly when the project is missing.

Right now the activity reaches the support library only through short, unclear names. `x` is used as the swipe-refresh widget and its listener. `android.support.v7.view.b` is used as the action mode and its callback. `al`/`al.a` are the loader manager and its callbacks, `k` is the loader, `ac`/`ai` are the fragment manager and transaction, and `android.support.v4.b.x` is the fragment base class. The method calls are just as opaque: `b(...)` sets the action mode title, `c()` ends it, `a()` returns its menu inflater, `fm.a(tag)` is a tag lookup, `fm.a(0, null, cb)` starts a loader, and `FileProvider.a` builds the camera file Uri. You can't tell what any of this does without cross-referencing. It also breaks as soon as the base activity and its sibling activities move to the real `AppCompatActivity`, `FragmentManager`, `LoaderManager` and `Loader` types, which they are doing now.

So the main job is a one-to-one renaming to the public API, with no change in behaviour. Each use maps to exactly one public class or method: `SwipeRefreshLayout.OnRefreshListener`, `ActionMode.Callback`, `LoaderManager.LoaderCallbacks`, `initLoader`, `findFragmentByTag`, `beginTransaction`/`add`/`commit`, `setTitle`, `finish`, `getMenuInflater`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. I keep the fully qualified `android.support.v7.view.ActionMode` where the file already qualified the type inline, so nothing clashes with the framework `ActionMode`. I could restructure while I'm here, for example by replacing the retained fragment or the loaders, but that would mix a behaviour change into what should be a mechanical cleanup. The loader ids 0 and 2 and the `RetainedRefreshFragment.TAG` check stay exactly as they are.

The base activity is renaming `getUser()` to `getCurrentUser()`. The refresh-eligibility check here calls `getUser_2()`, which will not exist, so it has to call `getCurrentUser()`. The condition stays the same: enabled, project present, server id above zero, a user present, sync state equal to 3, and unprocessed images.

There is also a real bug in `onCreate`. The code reads `this.project.getProps().getDeviceFrame()` and `getOrientation()` immediately after `queryForId`, before the `if (this.project == null) finish()` guard. A stale or deleted project id therefore throws instead of finishing the activity. I'll move those two reads into the non-null branch, before the grid and layout manager setup that use them. `new ProjectPoller(this, this.project)` also sits before the guard. I'll need to check separately whether the poller dereferences the project in its constructor, because that would need its own fix.

Other files have to agree with this one: the base activity's `AppCompatActivity` superclass and the `getCurrentUser` rename, plus any helpers that take these types as parameters, such as `dismissDialog(FragmentManager, String)`. Every override signature here (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`, and the four action-mode callbacks) must match the public interfaces exactly, or the compiler will report them as non-overriding.

For tests, the most valuable one launches the activity with an unknown project id and asserts it finishes without an exception. Beyond that, I'd check that long-press delete mode shows the selected count as its title and that delete ends the mode. A blocking refresh should not start a second `RetainedRefreshFragment` after rotation. The camera and gallery permission paths should request the correct request codes when denied.